The icon builder's property names are confusing. `resId` looks like the `resId` on resource image types, and `color` sits next to an existing `tint` property. Callers should set the drawable through a clearer name so the builder's API reads consistently everywhere.

In this class, the two warning toasts build their start icon with `IconBuilder().apply { resId = lWarningSource ?: R.drawable.var_empty }`. When no warning source is set, they fall back to `var_empty`. The name `resId` clashes with `ResourceImage.resId`, which `ListItemView` reads and then passes straight into the builder. Some callers also set `color` while others set `tint`, so the builder has two ways to express the same idea. I'm renaming the builder property to `iconRes` and using `tint` for the colour. A deprecated alias would be the softer route, but it would keep both names alive. A single clean rename makes every caller consistent.

Here, only the two `resId` assignments change, and the fallback to `var_empty` stays exactly as it is. Every other caller has to move at the same time, including the Java ones that set fields directly, or the build breaks. `ResourceImage.resId` itself keeps its name. A test should confirm that the toasts still show the chosen drawable, and the empty one when the source is null.